The Robolectric test classes (ExtrasTest, SignInProfileTest, DishFeedTest, PeopleRankingTest and others) carry tracking codes in their comments, such as "Issue 10", "J45, J46", "J50 - J56" or a lone "// J37". These codes point to a planning scheme that readers of the tests cannot look up, so they add noise and will only grow stale. The comments should describe each section in plain words, such as "the poll and voting" or "signing in". The tests themselves must behave exactly as they do now.

Across these test classes the section dividers take the form "// ---- J47: add a restaurant to the poll ----". The class Javadoc in ExtrasTest starts with "Issue 10:", and several inline comments start with codes too. In PeopleRankingTest some comments lean on the codes almost entirely. "J33 with J36 (no Facebook)" only makes sense if you know what J36 is, and one test holds nothing but "// J37". The readable half of each comment already says what the section covers, so the codes add nothing a maintainer can use.

The simplest fix is to drop the code prefixes and keep the descriptive text. In ExtrasTest the dividers become "the poll and voting", "add a restaurant to the poll", "open from the poll", "food videos", "notifications", "the crown shop", "feedback" and "the badges page". The class Javadoc keeps its list of topics. I could swap each code for a longer explanation of what it meant, but the descriptive halves already name the behaviour, and the test method names already say what is asserted. Rewording the descriptions is unnecessary.

A few comments need more than a trim. Where a code carried meaning, the replacement has to keep that meaning in words. "J33 with J36 (no Facebook)" becomes "Without Facebook". "J34 and J36 when nobody is signed in" becomes "When nobody is signed in". "J10: the same footer logs out" becomes "The same footer logs out". "J3: an app link…" becomes "An app link…". A comment that is only a code, like "// J37", carries no meaning once the code goes, so I delete the whole line. The same sweep has to cover SignInProfileTest, DishFeedTest and PeopleRankingTest, including ranges like "J50 - J56". I also need to grep the rest of the test tree for any remaining "J" codes or "Issue" references so none are left behind.

The edit touches only comments and Javadoc, so no assertion, setup or test method changes. What needs confirming is that every class still compiles and the existing suite still passes as it did. No new test is needed, because no behaviour is added.